In the search results of the people picker, users who must not be selected, such as current meeting members, sometimes show a normal checkbox instead of the not-selectable icon. Marking should work whenever the user's SIP number matches, no matter which object instance represents that user.

SearchPeopleAdapter keeps notSelectNumber, a list of UserBean, and in convert it checks notSelectNumber.contains(item) after setting the check icon from isCheck. contains relies on UserBean equality. The search results are probably fresh objects parsed from the query response, and these may differ in fields other than the SIP number, or UserBean may not define value equality at all. In that case an excluded user never matches and keeps a selectable checkbox. I will compare by sipNum with any instead, which is the identity the rest of the picker uses. The list holds nullable entries, so the lambda needs a safe call. I will keep the check after the isCheck icon so it still overrides it.

AllPeopleAdapter has the same contains-based check and needs the same fix so the two views agree. Both KDoc comments have to say that matching now uses the SIP number. Two users with a null sipNum would match each other, so it is probably worth checking whether null SIP numbers can occur. A test should give the adapter a notSelectNumber entry that is a different UserBean instance with the same sipNum as a search result, and expect ic_check_not_select even when isCheck is true. A user with a different sipNum should keep the normal checkbox.